The two click handlers in HomeFragment that open a device's file browser both track success in a local variable named `flag`, and the comment beside it uses the same word. The name says nothing about what it records, so a reader has to trace the loop to see that it marks whether a device screen was started. Rename it for clarity. Behaviour must stay exactly the same.

Each handler first returns early with the not-connected toast. Otherwise it walks `FileBrowseManager.getInstance().onlineDev`, starts an activity with `device_tag` set to the matching position, sets `flag` to true and breaks. If `flag` is still false afterwards, it shows the "请插入设备" toast. The existing comment explains that `flag` stays false when the list is empty or has no matching entry, but the name itself gives no hint of that. Since the boolean means "an activity was started", I'm calling it `opened` in both handlers and updating the comment to match. I considered pulling the loop into a shared helper that returns a Boolean, because the two handlers are nearly identical. That would go beyond a rename, though, and the match conditions may differ between the two blocks. I'm leaving that for another time.

This is a pure rename inside a local scope, so nothing outside the lambdas can refer to the variable. The assignments happen only inside the loop right before `break`, and the check after the loop is the only read. A test should pin down unchanged behaviour. When `onlineDev` is empty, or has no matching entry, the toast appears and no activity starts. When an entry matches, an activity starts with the right `device_tag` and no toast appears.